Course-change, detail/RTC-opening and purchase navigation helpers can only be called from ComposeHomeActivity. Other screens built on the shared CoreAppActivity need the same flows: switching the active course, showing the change-failed toast, opening upskill details or live rooms. They should work there without duplicated code.

Right now navigateAfterChangeCourse, changeCourseFailed and openDetailsOrRtcUpskill are extension functions on ComposeHomeActivity. Their bodies use almost nothing specific to that activity. navigateAfterChangeCourse just calls the callback with CourseStudyRepository.get() and true. changeCourseFailed only needs a Context and getString to show the "something went wrong" toast. The receiver type is what stops other activities from calling them. My plan is to widen the receiver to CoreAppActivity. I'm assuming ComposeHomeActivity extends it, so existing call sites should keep compiling, but I still need to check that. I'd rather widen the receiver than copy these helpers into each activity, because copies would drift apart.

This has to move together with its callers and siblings. That means checkIdStudy and the navigateToBuy* and navigateToPlacementTestPaymentMethod helpers. PlacementTestPaymentLauncher and PlacementTestPaymentErrorToast also take an activity and need to accept CoreAppActivity. For openDetailsOrRtcUpskill, I still need to look at its body and confirm it doesn't touch anything ComposeHomeActivity-only, such as its view model. If it does, that dependency has to move to CoreAppActivity or be passed in.

A test should check that both paths still behave the same when called from a non-home CoreAppActivity. A successful change should invoke navigateTo with the stored course id and true. A failure should show the toast.